Opening the library browser starts two quiz-list fetches. One comes from onCreate. The other comes from the category spinner, which fires its first selection when it is laid out. Duplicate syncs waste requests and can show the list twice or out of order. Choosing a category should re-filter what is shown, and opening the screen should sync only once.

At the moment the spinner's anonymous OnItemSelectedListener reacts to every selection, including the automatic one the spinner makes during layout. On each selection it resets pageIndex to 0, stores selectedCategory, and runs a new FetchQuizListTask. onCreate already starts a fetch, so the first layout pass launches a second sync alongside it. I want to move the listener into its own class, SpinnerSelectionListener, which is constructed with the activity. It should skip that first selection and treat later ones as a re-filter of the list. I am not simply dropping the fetch from onCreate, because the screen has to load even if no selection event ever fires. A fetch on every category change is not really a refresh anyway.

This also means the display has to update when nothing new comes back. In FetchQuizListTask, the branch where firstQuizUpDate equals lastQuizUpDate (no new quiz) should now call activity.displayLibrary(), so a filter still redraws. A test should open the activity and check that only one sync happens. It should then pick a category and check that the list shows only quizzes in that category.